The new-building detail data cannot be handed to another screen through an Intent or Bundle, because its data object and the nested apartment-image entries are not serializable. Screens that need this detail data should receive it directly, without fetching it again.

In V2NewBuildingDetailModel, the nested DataBean holds the building's address, its list of ApartmentImgBean entries, article_url strings and other fields. Neither DataBean nor ApartmentImgBean implements Serializable. As a result, putting the DataBean into an Intent extra or a Bundle either does not compile or fails once Java serialization reaches the nested list. The other beans that change alongside this one mark their inner data classes Serializable, so I am following that pattern rather than writing Parcelable code by hand.

Serialization covers the whole object graph. That means every nested type reachable from DataBean also has to be serializable. ApartmentImgBean holds only strings, so it is straightforward. Any other inner classes further down DataBean still need checking. Lists and Strings are fine as they are. I leave the outer model alone because only the data object is passed.

A test should write a populated DataBean, including apartment_img entries, to a Bundle, read it back, and confirm the fields survive.